The filter settings screen gives the code no way to reach the layouts that group the start and end date pickers and the start and end time pickers as units. Each picker and the start and end sections can be reached one at a time, but hiding, showing or styling the date row or the time row means touching every picker separately. We want the filter settings binding to expose those two grouping containers, so the screen can treat the date pair and the time pair as single units. The binding should still fail clearly if either container is missing from the layout.

FilterSettingsBinding holds typed references to the views in the filter settings layout: the close button, the start and end date and time pickers, the four FilterVolumeView filters, the enabled switch, the title and header text, the toolbar, and the startLayout and endLayout sections. It gets them by looking up each child by ID inside a labeled missingId block. If any lookup returns null, it breaks out and reports the resource name of the first missing ID in lookup order. Nothing in it refers to the containers that wrap the date pickers and time pickers, so a caller cannot handle those pairs as a group.

The layout probably already has, or is getting, two LinearLayouts with the IDs startEndDateContainer and startEndTimeContainer. Those need their own lookups. I will give them the same shape as every other field: non-null final fields, extra constructor parameters placed after headerText, and lookups through ViewBindings.findChildViewById. A null result breaks to missingId like the rest, so a layout without them still gives the same clear error naming the missing resource. I could instead walk up from the pickers to their parent views, but that depends on how the views happen to be nested and breaks silently. Looking up by ID keeps the binding consistent and explicit.

I will put the new lookups after the existing ones, so that for layouts missing an older view the error message stays the same. Any other place that calls the constructor directly needs the two extra arguments, and that still needs a look. The layout XML must also declare both IDs as LinearLayouts, or the casts will fail at runtime. The root must stay a LinearLayout, and startLayout and endLayout must stay separate children, not the root, as the existing comment says.

A test should pin two things down. First, binding a layout that has both containers fills both fields with the right views. Second, a layout that lacks either container raises the missing-ID error, and the error names that container's resource.